When the shopping cart computes its totals, a product with no channel picks up the discount of whatever product came before it. A non-member item that follows a MEMBER item gets the member rate by mistake. The order confirmation screen has the same fault. Each product should be priced by its own channel, and totals should not depend on the order of items in the cart.

In updateTotals, discountRate is declared once before the loop with a value of 1.0. Inside the loop it is reassigned only when the product's channel is non-empty, and set to the member discount when the channel is "MEMBER". A row with an empty channel therefore keeps the rate of the previous row. The comment says this outright, so the behaviour is deliberate but wrong. OrderConfirmActivity has the same pattern with crule, so both places need the fix or the cart and the confirm screen will disagree.

The smallest fix is to reset discountRate to 1.0 at the top of every iteration. I could move the declaration inside the loop instead, but discountRate is probably read after the loop or by later code in the method, so resetting it keeps the scope as it is. I also need to update the misleading comment. I haven't checked non-member, non-empty channels. They probably also fall back to 1.0 once the reset is in place. A test should place an empty-channel product after a MEMBER product, check that it is priced at full rate, and check that the total is the same whatever order the products are in.